The on-course GPS tests never check what happens when the server refuses a course suggestion. A user who submits a blank course name should see the server's own message, not a silent failure or a generic error, and nothing guards that today. Also, the hole-jump rangefinder test asserts a par value that does not follow from the jump, so it checks the wrong thing.

Today the suite can open the suggest-a-course screen, but it only exercises the happy path. The refusal path is untested: the form is sent, the progress bar spins, the server answers with an error, and the app should show that answer in a dialog. I want a test that types only spaces into `suggest_a_course_name` and taps `btnSuggestACourse` with the existing `safeClick` helper. It then waits until `suggest_a_course_progress_bar` is `GONE` and reads the latest `ShadowDialog`'s `android.R.id.message`. The message must be exactly "Course name is required." I wait on the progress bar instead of the dialog so the request has really finished before I assert. Using blank spaces instead of an empty field also checks that whitespace is not treated as a name. I probably need to confirm with the test server which case trips the refusal.

In the jump test, after returning the result the test waits for `txtHoleNo` to read "5" and then asserts that `txtPar` is also "5". That mixes up the hole number with the hole's par. The par comes from course data, not from the jump, so I am dropping that assertion and keeping the hole-number wait. While I am in this file, the `Intent` and `Robolectric` imports are unused, so they go.